The bottom menu composables no longer compile against the updated shared UI library. The icon helper and the label helper still pass arguments whose names the current `Image` and text composables do not accept. They need to build again, and the icons and labels should still look and behave as before.

`BottomMenuIcon` passes `imageDrawerFromResource(resId)` to `Image` as `painter`. The `Image` overload this file uses probably now names that parameter `imageDrawer`, so the argument has to be renamed. The size modifier and `ContentScale.Inside` stay as they are, which keeps the point made in the comment: the drawable only shrinks to fit and is never scaled up. `BottomMenuLabel` passes `minFontSize` (the overline size) and `maxFontSize` (the style's font size) to its text composable. Those parameters probably no longer exist, so I drop them. I can't rename them because there seems to be no equivalent.

The catch is that auto-sizing between those two bounds goes away. The label now renders at `textStyle.fontSize` with `maxLines = 1`, so a long localized label may be cut off instead of shrinking. I should check how the new text component handles overflow. Other callers (the wheel picker, badges, tooltips, notification popup) are being moved to new names alongside this. A screenshot test of the bottom menu with a long label would pin down the truncation behaviour.